When a tutorial is started for a GUI that is not on screen yet, it never actually appears. The session is ended almost immediately, as soon as that same GUI opens, because any GUI open or close ends the current session. A tutorial requested just before its screen opens should survive that open and run on that screen. It should still end when some other screen opens or the GUI closes.

Right now, the start path creates `activeSession` for a GUI and calls `initialize(getButtons(gui))` only in one branch, probably when that GUI is already the displayed screen. In the other case the session just sits there. Then `onGuiOpen` runs at LOWEST priority and calls `stopActiveSession()` on every open or close. So the `GuiOpenEvent` for the very GUI the session was built for wipes it out. Meanwhile `onClientTick` will happily tick a session that was never initialized with its buttons.

I'll track that the session is waiting for its GUI with a static boolean that the start path sets in that other branch. In `onGuiOpen`, if it is set and `event.gui` is the same instance as `activeSession.getGui()`, I clear it and return without stopping. Any other open or close, including a null GUI, still goes through `stopActiveSession()`, which clears the flag so a stale pending state can't leak into a later session. The tick handler returns early while the flag is set. I compare by identity rather than by class, so a different instance of the same screen type still ends the session. One thing still needs a look: how the session gets its buttons once the GUI has opened. The open event fires before the screen lays out its buttons, so initialization probably happens elsewhere. Tests should pin down three things: a session started before its GUI opens survives that open, a different GUI ends it, and no tick reaches it while it is pending.